The data entry method codes "0", "2" and "3" appear as bare string literals in many activities, including the will-call start screen. Nothing names what each code means, so the code is hard to read and a typo could silently log the wrong entry method. Each code should read by its meaning.

In the will-call start activity, the editor action listener runs when the user presses done or enter. In touch mode 1 it sets dataEntryMethod to "2". Otherwise it sets "2" only when the current value is "0". The chosen method is then saved under PREVIOUS_SORT_DATA_ENTRY_METHOD. The same pattern repeats in the sort, delivery, load vehicle, assignment and stop list activities. The sort activity also resets the value to "0" after each SortTask and uses "0" as the preferences default. The stop list uses "3" for touch selection.

Every one of these activities extends MdmBaseActivity, so I want named constants there: not applicable for "0", keyboard for "2", touch for "3". Local constants in each activity would be duplicated and could drift. The stored values must stay the same strings, because they are persisted in preferences and probably also sent with events. This is a rename only, and behaviour should not change. A test should check that each constant holds its exact literal and that the keyboard and reset flows still store "2" and "0".